The layout setup for the banner and interstitial views in IntelecAds names a `FrameLayout.LayoutParams` object `frameLayout`, as if it were a layout, and declares it on one line and assigns it on the next. This misleads readers. The naming should say what the object is, with no change in behaviour.

In two places IntelecAds builds a `FrameLayout.LayoutParams` and calls it `frameLayout`. In the banner path it gets the computed width and height and `Gravity.BOTTOM`, then goes to `banner.setLayoutParams` before `root.addView(banner)`. In the interstitial path it gets the display width and height in pixels and goes to `interstitial.setLayoutParams`. The name suggests a container, not a set of layout parameters, and splitting the declaration from the assignment adds noise. I will rename it `params` and create it in one statement. I am keeping the local variable rather than building the params inline, because the banner path still needs to set `gravity` on it.

This is a rename only. The sizes, gravity and add order stay exactly as they are. The other files in this change are similar naming fixes done alongside, so nothing else depends on this one. The code compiling is enough here. No behaviour test is needed beyond checking that banners still sit at the bottom and interstitials still fill the display.